The code that reads a SketchUp string into a Java String passes the buffer length to the native `SUStringGetUTF8` call with an explicit `(int)` cast. The value is already an int. The redundant cast should go, so the call is cleaner and stops drawing compiler and IDE warnings. Behaviour must not change.

Right now the helper in SketchupUtils asks `SUStringGetUTF8Length` for the UTF-8 length and sizes a byte array at that length plus one for the terminating nul. It then calls `SUStringGetUTF8` with `(int) nameUtf8.length`. Java array length is already an int, so that cast does nothing. It is only noise, probably left behind when the buffer size was computed from the `nameLength` value. Dropping it changes neither the bytes passed nor the call's behaviour. The earlier `(int)` cast on `nameLength.get() + 1` is a real narrowing, because it sizes the array, so it has to stay.

This is a tidy-up, so no new behaviour needs a test. An existing check that a known SketchUp name comes back intact, with the trailing nul trimmed, is enough to confirm nothing moved. Other files in the same sweep probably get the same cleanup. Any similar casts there still need a look.